Picking a teacher on the select-teacher screen, by avatar or by the book button, sends the teacher's user account id instead of their teacher id. The detail and time screens then probably look up the wrong teacher or none at all. Both screens should receive the chosen teacher's own id so the right profile and free hours appear.

In SelectTeacherActivity, both click paths build an intent with teacher_id taken from teacherBean.getUserid(), plus order_id from getId() and charge_id passed through. The receiving screens probably treat teacher_id as the teacher's id. SelectTimeActivity, for example, forwards selectTime.getTid() as teacher_id to the textbook screen. So the user id is the wrong key.

I could make the receivers translate a user id, but the whole chain after this screen already works with teacher ids. The smaller fix is to send getTeacherId() from both click handlers and leave order_id and charge_id as they are. The receivers probably read the extra with getIntExtra, so I need to check that getTeacherId() returns an int. If it returns a String or a long, the extra would go out under another type and be read back as 0. The comment above the booking intent still says the userid goes out as teacher_id and needs rewording. A test should open the screen for package 501 and tap the third teacher's avatar. It should then assert that the detail intent carries teacher_id 3 and that "Sophie Martin" shows. Tapping the first teacher's book button should give teacher_id 1 and order_id 501.